The blur setup in BackgroundJob still uses the old names BlurFactor and BlurUtils. The blur options type and the blur helper are being renamed to clearer names across the project, so this call site must follow or it stops compiling. Blur behaviour should stay exactly the same.

Right now BackgroundJob builds a BlurFactor and sets color to 0, radius to 12 and sampling to 1. It copies the width and height from the source bitmap `blur`. Then it passes everything to BlurUtils.blur together with the ImageView's context, and wraps the result in a BitmapDrawable. The project is moving to more descriptive names in several places; in the same pass the ringtone code gets RingtoneStoreFragment and RingtoneUtils. So the options class becomes BlurOptions and the helper becomes BlurEngine. This file only needs its references updated. The field names and the static blur(Context, Bitmap, options) signature should stay as they are, but I still need to confirm that the renamed classes keep color, radius, sampling, width and height, and the same blur method.

I'll touch nothing else here. The comment says that if scaling or blurring throws, the result stays null and kind 1 falls back to the original bitmap, and that path should be left alone. Any other callers of the old names need a project-wide search, since leftovers won't compile. A test should check that the blurred drawable still comes out the same size as the input, and that the fallback still works when blurring throws.